The callback parameter names on the base mesh engine's query and set methods do not describe what implementations deliver, and app code is reading values from the wrong positions. getOnOff's callback names its second argument "on" and its last "error". The brightness and CTL callbacks name fields such as level, deltaUv, clientId and desID rather than the present/target/remaining-time values of a lightness or CTL status. getHSL lists lightness first instead of hue. Each callback should name its arguments by what arrives in each position, so callers can rely on the signature alone.

The open methods on MeshEngine are stubs that return Pair(-1, "") and do nothing else. Their value is as a contract: subclasses override them, and app code passes onCompletion lambdas whose shape comes from these declarations. In a Kotlin function type, the parameter names are only labels. They do not take part in type checking. So a wrong label causes no compile error, but it misleads anyone who writes a lambda that follows it.

Today the labels are wrong in several places. getOnOff declares (cmd, on, name, error), but the result code belongs in the first Int slot and the on state in the last. The brightness callbacks on getBrightness and setBrightness end in level, clientId and desID. The CTL callbacks on getCTL and setCTL carry ctlLightness, ctlTemperature, ctlDeltaUv, clientId and desID. Those look like leftovers from an older message layout, not the present/target/remaining-time fields of a lightness or CTL status reply. getHSL lists lightness, saturation, hue, but the delivering side probably emits hue first. I still need to check this against the subclass implementations, because the new labels have to match the order in which they invoke the callbacks.

I am fixing this by relabelling and reordering the names, not by changing the types or adding a result object. Every slot is still Int, and each callback keeps its arity. Brightness and HSL stay at six parameters, CTL at eight, and on/off at four. Existing overrides and lambdas therefore keep compiling. A data class per status would be cleaner, but it would break every override and caller for what is at bottom a naming error. One subtlety follows from keeping the types: the compiler will not flag a lambda that still unpacks in the old order. Callers that destructure getOnOff or getHSL positionally by the old names need a manual look.

For the new names I use the terms of the status messages. For lightness the order is target lightness, present lightness, remaining time. For CTL it is present lightness, present temperature, target lightness, target temperature, remaining time. setBrightness and setCTL get the same shapes as their getters, since a set probably answers with the same status. When no transition is running, target and present may be equal or the target may be absent. I do not promise any particular value for that case in the names.

In the unit-conversion helper, lum2level and level2lum get the same kind of clean-up. Their single-letter arguments are renamed to lum and level, and the local result in level2lum becomes lum, so the conversions read with the same vocabulary. The arithmetic is untouched. The existing comment about integer truncation still applies: lum 50 gives level -1, and level2lum(-1) returns 49.

A test should use a concrete engine and pin down the positions, not the names. For getOnOff, the second argument is the error/result and the fourth is the on state. For getHSL, hue arrives before saturation and lightness. The brightness and CTL callbacks should receive target, present and remaining-time values in the declared slots for a known status payload. Checking setBrightness and setCTL against their getters would catch any drift between the two paths.